The image-loading library this picture loader depends on has reorganized its public API. Its manager and request builder now live in an engine package, and the load-listener type is now named ImageLoadCallback in the root imageloader package. The old core package imports and the ImageLoaderManager.with(context) entry point no longer resolve, so PictureLoader does not compile against the new library. PictureLoader needs to build and behave as it did before, loading files, URLs and resource ids into ImageViews with the existing callbacks.

PictureLoader implements IPictureLoaderV2. It imports ImageLoadListener, ImageLoaderManager and ImageRequestBuilder from com.elbebex.core.imageloader.core, and every load starts with ImageLoaderManager.with(imageView.context). That covers the file, URL and resource-id overloads of setImage, and the branch that picks a builder based on whether the source is an Int or a String. After the library upgrade those symbols have moved. The manager and builder now sit under the engine package, the listener is called ImageLoadCallback in the root package, and the context entry point is get() instead of with(). That mismatch is the only reason the file breaks.

I'll import ImageLoadCallback under the alias ImageLoadListener. That leaves the callback classes in this file (SetImageFileCallback, SetImageUrlCallback, SetImageResCallback and any others) untouched, so the change stays a pure dependency migration. I'll swap every with() call for get(). Renaming all the usages would work too, but it is noisier and invites mistakes. I am assuming the new get() returns a builder that still supports load(...) and into(view, callback). I also assume the callback interface kept its method signatures. Both assumptions need checking against the library, because the alias only hides a rename, not changed methods.

Other modules that import the old core package probably need the same update. The build files also need to point at the new library version. A test should load a file, a URL and a resource id into an ImageView and check that the BLImageLoader.CallBack success and error paths still fire. It should also cover the empty-string and non-positive-id cases, where onError is called before the builder is created.